In the search results course list, courses without a date sit in arbitrary positions among dated ones, because the sort treats them as equal to everything. Live and multi-live courses also show a classroom address, which is misleading for online sessions. Undated courses should sort to the end, and live courses should show no location.

The comparator in SearchCourseAdapter returns 0 whenever either courseDate is null. That makes an undated course "equal" to every dated one. The ordering is then inconsistent and breaks transitivity, so undated entries can land anywhere, and the sort may even reject the comparator. I want a consistent rule: an undated course sorts after a dated one, and two undated courses tie. So o1 null with o2 non-null gives 1, o1 non-null with o2 null gives -1, and both null gives 0. The existing string comparison of courseDate plus beginTime stays as it is for the normal case. A test should sort a mixed list and check that the undated items end up last and the dated order is unchanged.

For the address, tv_course_address is shown whenever location is non-empty. Live courses probably still carry a location value, but a physical address makes no sense for them. I'll add a check on item.getType() against "LIVE" and "MULTI_LIVE" so the else branch hides the view for those types. Using "LIVE".equals(...) keeps it null-safe.